The merge-report archive form plugin has several misspelled private identifiers: the method that creates and dispatches archive tasks is called excutePlanAsyn, a counter is called hasarchievecounts, and a local in getEntityNumber is called rentityNumber. The comments that refer to the method repeat the typo. These names make the code harder to search and read, and they stand out next to the same kind of cleanup going on in sibling archive plugins. The wanted outcome is correctly spelled, consistent names in this class and its comments, with behaviour exactly unchanged.

Right now the click handler in this plugin creates a task id with Task.createTaskId and stores it through setPageId. It then sets the mergeRptArchivePage flag and calls excutePlanAsyn. That private method resolves the task entity through getEntityNumber and returns null when no entity matches. Inside a required transaction it throws a KDBizException if the save result failed. It counts tasks whose taskstatus is not "0" into hasarchievecounts, and when that count equals allcounts it returns the tasks without dispatching. Otherwise it dispatches the tasks whose status is "0". getEntityNumber fills a local called rentityNumber with aef_task_rpt, aef_task, or aef_task_tax, depending on the page flag and archivetype.

Nothing here is functionally broken. The trouble is the spelling. "excute" and "Asyn" are typos for "execute" and "Async", "archieve" is a typo for "archive", and the leading "r" in rentityNumber has no clear meaning. The Javadoc and the comment before setPageId both name excutePlanAsyn, so the typo has spread into the documentation. The sibling plugins are getting the same treatment: currencyListColumn becomes reasonListColumn, resutlt becomes result, getBillTypeFiled becomes getBillTypeField. This class should match them.

I'm renaming rather than adding wrappers or aliases. All three identifiers are private, or local to a method, so the only references are inside this class. I rename the method at its one call site, in its declaration, and in the two comments that mention it. hasarchievecounts is used only in the stream count and the equality check that follows. rentityNumber becomes entityNumber in every branch and in the return. That name is already used for the caller's local in executePlanAsync, but the two live in different methods, so nothing is shadowed and nothing collides. Before renaming the method I still want to search the project for the string excutePlanAsyn, in case reflection or a configuration file refers to it by name. A private method is probably not reached that way, but it is worth the check.

The edge cases should keep behaving as they do now. A null entity number still returns null from the method. The caller still returns early on a null or empty task list. A failed result still throws inside the transaction. The all-already-archived case still returns the tasks without dispatching. The mergeRptArchivePage flag still forces aef_task_rpt whatever the archivetype is. The conditions and string literals must stay character for character the same; only the identifiers change.

A test should pin down the existing behaviour across the rename. getEntityNumber should give aef_task_rpt when the page flag is set, aef_task for finance and bill, aef_task_tax for tax, aef_task_rpt for reportform, and null for an unknown type. For dispatch, a mix of statuses "0", "1", "0" should dispatch the two "0" tasks. A set where every task has a status other than "0" should return without dispatching. Beyond that, a clean compile of the class is the main confirmation.